The mounted-partition list has misleading names. Its bar is described as showing free space, but it is fed a used percentage. The unmounted list labels the partition size as "free space". Naming and comments should say what the values really are: used percentage and partition size.

The mounted-partition row adapter calls getFreeStoragePerc() and rounds it twice (Math.round of Math.round) before passing it to setProgress. The class comment and the inline comment both call it a free-space bar. In PartitionManager, though, that method returns used divided by total times 100, and a comment there admits it is a used percentage despite the name. Likewise getFreeSpace() returns the parted partition size, not free space. So what the bar shows is right, and only the names lie. I'll rename the methods to getUsedStoragePerc() and getPartitionSize(). I'll also fix the comments rather than flip the math, since the bar should keep showing usage.

The double round is odd. The inner round of a Double gives a long, and the outer round turns that into an int. A single (int) Math.round is clearer and gives the same result. The 37.6→38 example still holds. Other call sites must follow the rename: the unmounted adapter's size label, and PartitionManagerTest. That test checks that a partition with no df line yields 100.0 from the used-percentage method.